The board classes are hard to follow because many names say something other than what the code does. The routine that runs when a piece goes back to its start cell is named as if it commits the path and ends the game, yet it only cancels the move in progress. A check for whether a jump chain can go on is named as a capture test. The corners board's parameters are named "bat" and "cat". The score counters and score getter hide which colour they belong to. I want names that match behaviour across the boards and their callers, with gameplay unchanged.

The corners board and the abstract Board share a set of hooks whose names mislead. When tryMoveTo sees the piece return to the first path cell (with fewer than 4 path entries, or always in game type 2), it calls commitPath, which only sets the path cells' marks back to 0, and then finishGame, which empties path and jumpOptions. It returns 3 with the comment "game over". Nothing is committed and no game ends: the move is cancelled. In CornersBoard, isCapture never looks for a capture. It works out which way the last jump came from and reports whether another jump is possible, setting mustContinue. resetMove recounts the moving side's pieces inside the opponent's starting block. prepareMove sets mustContinue from the path length. addStep in the checkers board scans for an available capture and sets the flag called dirty.

This is all a naming problem, so I will rename and leave the logic alone. commitPath becomes cancelMove, finishGame becomes clearMove, and the return-3 comments say "cancelled". isCapture becomes canContinue, resetMove becomes updateScore, prepareMove becomes undoStep, since it runs once a step has been taken back. addStep becomes findCapture with its parameter called cell, and dirty becomes mustCapture. jumpOptions holds the opponent's full move sequence for replay, so it becomes replayPath. scorePiece takes a colour, so it becomes scoreOf(color). In the corners board the counters become whiteCorners and blackCorners, since colour 0 maps to the first. The bat/cat and bazza/bizza parameters become x and y, and gotOne becomes isStep. isOwnPiece is documented as true for the side not to move, so it becomes isOpponentPiece.

I could leave the abstract names alone and only add comments, and the existing comments already try that. But the names are what people read at call sites such as tryMoveTo and GameLogic, and a comment next to a false name keeps the confusion alive. I rename at the source and keep the comments. In canMoveTo the comment that mentions isCapture has to say canContinue.

The checkers board needs care. Its counters firstPlayerPieces and secondPlayerPieces actually count captures, because clearCell credits the other side. scorePiece(0) returns secondPlayerPieces. Renaming them to blackCaptures and whiteCaptures has to keep the constructor's argument order and the mapping where scoreOf(0) returns whiteCaptures, or scores will flip. Its initState parameter extra is a list of checksums pushed into history, so that name changes too. In the corners board, every bound must survive untouched: the 8×8 limits, the x 5..7 / y 0..3 block for white and the x 0..2 / y 4..7 block for black, the direction codes 0–3, and the path.size() > 2 test.

Because the abstract methods change name, any Board subclass I miss will fail to compile, which helps. Callers that go through concrete types or fields still need a sweep. GameLogic already touches jumpOptions when it replays the enemy move. Other callers of scorePiece, resetMove, prepareMove, commitPath and isOwnPiece elsewhere in the project still need a look, as do any stored keys or log strings that carry the old names.

Tests should show that behaviour is the same. I want to pin down five things. canMoveTo accepts orthogonal steps only while no jump chain is running, and accepts jumps over busy cells. canContinue removes the last path cell when the piece steps back onto it, and sets mustContinue only when a jump other than the reverse one is open. tryMoveTo returns 3 when the piece goes back to the start, with the marks cleared and path and replayPath empty. updateScore counts the right block for each side. scoreOf(0) and scoreOf(1) give the same numbers the old getter gave on both boards.